In the full-screen image preview, the error view's retry tap seems to close the viewer instead of loading the image again. Click handling also still points at the old image cache and its lock. Retry should reload in place, and cache eviction should share the cache's lock.

Right now ViewClickListener's case 7 casts the target to ImagePreviewDialog and calls close(). That case is probably the retry control in the dialog's error layout, so a failed load leaves the user with no way back except reopening the image. The dialog already has loadImage(). Each call bumps loadId so stale callbacks are ignored, and saving is gated on imageLoaded. Calling loadImage() from the click is therefore enough, and repeated taps just supersede earlier attempts. Dismissing and showing a fresh ImagePreviewDialog would also work, but it is heavier than reloading in the existing view.

The cache the listener uses now lives in app.ui.ImageCache. Its documented guard for entries is MEMORY_LOCK. ImageFetchTask and MessageViewHolder take that same lock. The trimmed, normalized-key removal here has to use it too, or it races those users on a plain HashMap. The nearby comment that names ImageCache.lock should be updated to match. Other references to app.sdkui.ImageCache still need a look.

A test should check that retry after an error starts a new load rather than closing the dialog, and that save stays refused until that load succeeds. It should also check that eviction removes the normalized key.